After login, the app never stores the push token it registered with the server. When the saved user is read back, fcmId is empty or stale. The home screen should keep the token it sent, so the stored user matches the server and the token isn't re-sent needlessly.

Right now the user-saving routine in PreferenceHelper writes every field of the incoming user to preferences except the FCM id. For that one field it goes the other way: it reads KEY_FCM_ID from preferences and assigns it onto user.fcmId. So a token left over from an earlier session gets copied onto the newly logged-in user. The token this user actually has is thrown away and never stored. Whatever later reads the user back through getUser probably sees an old or empty fcmId. Code that decides whether to send the token again likely keeps thinking it needs to.

The fix is to make this field behave like its neighbours and set KEY_FCM_ID from user.fcmId. I won't keep the read-back as a fallback for an empty incoming value. That is exactly what lets one account inherit another's token. A user whose fcmId is empty will now store an empty value. That seems right for a fresh login, but the callers still need a look. The new home-screen test should check that the token from FirebaseMessaging matches both the server user's fcmId and PreferenceHelper.getUser(context).fcmId.